On the voucher center section of the index page, the crossed-out market price prices lose whatever other text styling their paint already had, because applying the strike-through wipes the existing paint flags. Tapping the first product card can also crash when the first entry in that row's product list is null. The market prices should keep their normal rendering with a strike-through added on top, and tapping an empty first slot should simply do nothing.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvMarketPrice1 and tvMarketPrice2. That replaces the entire flag set rather than adding to it, so any flags the TextView's paint already carried, probably things like anti-aliasing, are cleared, and the price text can render differently from the prices around it. The fix is to read getFlags() and OR the strike-through bit in. Because this is a bitwise OR, rebinding the same recycled view over and over stays idempotent: the bit is only ever set once. I'm not adding any code to clear the flag, since the market price views should always be struck through.

The click listener on llGoods1 takes realDatas.get(position).get(0) and calls getId() on it straight away. When that element is null, the tap throws a NullPointerException. I'll store the element in a local ProductBean, return early if it's null, and otherwise continue into IntentUtils.enterProductActivity as before. I'm only guarding the element itself. An out-of-range position or an empty inner list would still throw, and whether that can happen depends on how realDatas is built, which still needs a look. A test should check two things. First, after binding, the market price paint has both its original flags and STRIKE_THRU_TEXT_FLAG set. Second, clicking llGoods1 with a null first product neither crashes nor starts an activity.